The call-related API interface, along with the sibling interfaces that describe the anchor, misc, gift and report endpoints, is still declared with the in-house annotations from the `http` package (`HttpPost`, `HttpGet`, `BodyParam`, `QueryParam`). I want these interfaces to work directly as standard Retrofit service interfaces, with the same endpoints, HTTP methods, query names and return types as today. That way the networking layer relies on one well-known library and the endpoint definitions do not depend on a separate annotation set. Callers should not notice any difference.

Right now `CallApi` declares each endpoint with `@HttpPost` or `@HttpGet` from the `http` package. Bodies are marked `@BodyParam` and typed as okhttp3 `RequestBody?`. The one GET, `checkCall`, passes `channel_name` through `@QueryParam`. Every method returns an RxJava `Observable<BaseResponse<...>>`, and `matchingInfo` also makes the Observable itself nullable. The same pattern appears in `AnchorApi`, `GiftApi`, `ReportApi` and `MiscApi`, which also uses `@HttpPut` for `updateFbtroas`.

The need is that these interfaces should be ordinary Retrofit services. The okhttp3 body type and the Observable return types already match what Retrofit with an RxJava call adapter expects, so only the annotation layer has to change. The mapping is one-to-one. `HttpPost` becomes `POST`, `HttpGet` becomes `GET`, `HttpPut` becomes `PUT`, `BodyParam` becomes `Body`, and `QueryParam(name)` becomes `Query(name)`. The imports switch from `http.*` to `retrofit2.http.*`. I am keeping every path string, query name, parameter type and return type exactly as it is, so the interfaces stay source-compatible for callers.

I considered keeping the in-house annotations and translating them at runtime, or putting typealiases over the Retrofit ones. Both leave a second vocabulary in place that new endpoints would have to keep following. A direct rename is mechanical, easy to review one interface at a time, and gets rid of the dependency on the `http` annotation package. That package can probably be deleted once nothing else imports it, but I still need to check that.

There are a few edge cases. Path strings are inconsistent: `v2/call/close` has no leading slash, while `/v2/call/check` and `/v1/profile/mark/v3` do. Retrofit resolves a leading-slash path against the host root rather than against the base URL's path. If the configured base URL carries a path segment, those endpoints would lose it. I am leaving the strings as they are, but the base URL needs a look.

Several methods accept `RequestBody?` under `@Body`. Retrofit rejects a null body value when the request is built, so I should check whether any caller actually passes null. The nullable return types such as `Observable<...>?` are harmless, because Retrofit returns a non-null Observable and Kotlin accepts that. `matchingInfo`'s nullable payload type `MatchingInfoData?` is also fine for the converter.

Beyond these interfaces, the module needs Retrofit and an RxJava call adapter on its dependencies. The code that builds these services probably has to create them through a Retrofit instance instead of whatever consumed the old annotations. I also need to search for any other interface still importing from `http.` so nothing is left half-migrated.

A test should run each interface against a mock server. It should assert the HTTP method (POST, GET, or PUT for `updateFbtroas`) and the exact request path, including how leading-slash and relative paths resolve against the base URL. It should check that `checkCall` sends `channel_name` as a query parameter and that the `RequestBody` is sent unchanged. Finally, it should confirm that a `BaseResponse` payload decodes into the declared type, for example `CallBaseInfo` for `acceptCall`.